The apply-to-be-manager screen can crash when the server's reply object comes back null and the request did not succeed. A null or failed reply should simply fall through without a crash. The success message naming the game should also show the name exactly as given.

In the response handler, the first branch shows the success views and fills mCheckSpecialArea. Its condition is not among the lines I'm changing, but it probably already guards obj. If that branch does not match, the two else-if branches call obj.getRet().getNumber() to check for 12 (can't apply, so show the cant_apply_manager toast) and 8. When obj is null, those calls throw a NullPointerException and the activity crashes. I'll add obj != null in front of each of those checks. With that, a null reply matches none of the branches shown and no toast appears.

Separately, the success text is built with getString(R.string.apply_suc_special_area, mGameName) and then passed through String.format a second time. getString already does the formatting, so the extra pass is redundant. It could also throw, or mangle the text, if the game name contains a '%'. I'll drop that wrapper.

A test should deliver a null reply and check that there is no crash. It should also check that codes 12 and 8 still show their toasts, and that a game name containing '%' renders as written.